The friends-related profile screens are full of redundant `as Context` casts on the shared activity references, `BaseActivity.activity` and `HooleyMain.mActivity`, wherever they are passed to `showLoader`, `dismissLoader`, `showToastMessage` or `ContextCompat` lookups. Each cast triggers a compiler warning and makes readers wonder whether the reference is really a Context. Some files import `android.content.Context` only to support these casts. I want the casts and the now-unused imports gone from the friends, contacts, past-event and personal profile screens, with no change to what the screens do.

Today the observers in FriendsFragment cast `BaseActivity.activity` to Context before calling `dismissLoader`, and cast `HooleyMain.mActivity` the same way before `showToastMessage` when an accept/decline or unblock result fails. The sibling fragments repeat the pattern. HooleyContactsFragment does it around its loader, toast and `ContextCompat.getColor` calls. PersonalProfileFragment does it when it dismisses the loader on upload error and when it restyles the LinkedIn, Twitter and Facebook connect buttons. AddFriendsFromPastEvent does it in its loader call, and casts `HooleyMain.mActivity` to Activity in its toast call. The `android.content.Context` import in these files probably exists only for these casts.

Dropping the casts should change nothing at runtime, but only if both references are already statically typed as a Context subtype and are not nullable. If either were nullable, the cast would currently be doing a null check, and removing it would either fail to compile against the non-null parameters or shift where a failure surfaces. I still need to look at the declarations of `BaseActivity.activity` and `HooleyMain.mActivity` to confirm this. I am not rewriting these call sites to use the fragment's own `requireContext()`. That might be cleaner, but it changes which Context is used and what happens when the fragment is detached, so it is out of scope.

I am leaving the `HooleyMain.mActivity as Activity` cast in the `NetworkUtil.isInternetConnected` check alone for now, since I have not confirmed that parameter's type. Once the casts are gone I remove each `Context` import, but only after checking that nothing else in that file uses `Context`. The other changed files need the same treatment. Verification is mainly that everything compiles with the cast warnings gone and that loaders, toasts and button styling behave exactly as before.